Recycled menu rows can show the wrong device. When a device's image can't be found, the row keeps the previous item's picture and tag, so taps may act on the wrong device. Removing devices can also leave adjacent matching entries in the list.

In `bind`, `imageView.setTag(item.id)` runs only after the drawable lookup succeeds. When `getIdentifier` or `getDrawable` throws, the catch only prints the stack trace, so a recycled holder keeps the old tag and the old image. Anything that reads the tag to find the device then gets the wrong one. I'll set the tag before the `try` so it always matches the bound item. In the catch I'll clear the image with `setImageDrawable(null)`, so no stale picture from the previous item shows. A placeholder would also work, but null needs no extra resource.

The removal loop calls `items.remove(i)` and `notifyItemRemoved(i)` inside what is probably a forward index loop. After a removal the next element moves into slot `i` and gets skipped when `i` advances. Decrementing `i` after the removal fixes this. Tests should cover two adjacent matching entries both being removed, and a recycled holder bound to an item with no drawable, which should carry the new id as its tag and show no image.